Several dialog classes and an activity name their view fields with stray numeric suffixes, such as titleView3 in PunishmentDialog, titleView4 and titleText2. These suffixes mean nothing and make the code harder to read and search. The fields should use plain names like titleView, with no change in behavior.

In PunishmentDialog, bindContent looks up the tv_title TextView and stores it in a field called titleView3. Later it sets the computed title on that field, next to descView, typeView and timeView. Those sibling fields have no suffix, and the "3" does not tell the field apart from anything in the class, so the name is just noise. Sibling classes have the same problem: MaintenanceDialog uses titleView4, NormalColorDialog uses titleView2, the pay dialogs use titleText2 and titleText3, and YuleNearbyActivity uses names like recyclerView2 and refreshLayout2. It is cleanest to rename them all together to the bare names.

The rename is purely mechanical. In this file the field declaration, its assignment in bindContent and its use in setText all have to change together. Nothing else in the dialog changes, including the end-time formatting based on System.currentTimeMillis. Since these are private fields, no other class should reference them, but I still need to check that no subclass or reflection-based code relies on the old names. No new test is needed beyond confirming that the project compiles and the dialogs still show their titles.